The data-binding implementation classes reference a `BindingVariables` class under several package names: `app.binding.ids`, `app.binding`, `core.generated.app.common.binding` and `common.binding.ids`. They should instead use each module's own `BR` ids, so the bindings resolve consistently and `message` is matched correctly.

Right now this binding imports `BindingVariables` from `app.binding.ids`. It compares `variableId` against `BindingVariables.message` in `setVariable`, and `setMessage` passes that constant to `notifyPropertyChanged`. Sibling bindings import the same class name from other packages, such as `app.binding`, `common.binding.ids` and `core.generated.app.common.binding`. That inconsistency means these references probably do not line up with the ids that data binding assigns per module. The natural source of truth is the module's own `BR` class. Here that is `com.dravevel.usermodule.BR`, which sits next to the `R` import already used.

The fix is to swap the import and use `BR.message` in both the comparison and the notification. The dirty-flag logic stays as it is, and so does the cast to `MessageListBean`. Other modules need the same treatment with their own `BR`: the service module for `serviceTitle`, and slowLiveModule for `liveDetail` and `tagText`. A test should call `setVariable(BR.message, bean)` and check that it returns true and binds the bean. It should also check that an unrelated id returns false.